HomeModel, the home-screen data model, is hard to read and maintain. Its helper calls go through classes and methods with short, unclear names: c_2.a(...).a(...) for building request parameters, and g_2.a(...).a(...) with f.b.a.h.c_2 and f.b.a.b.b() for flattening live notices. Nobody can tell what these calls do without digging. I want this code to read as ordinary, well-named stream-library calls, matching the cleanup going on in other screens. Behaviour must not change: same request parameters, same onFail("") on a parameter error, and the same flattened live-notice list with date headers.

The home model builds a JSONObject of request parameters in getAuditions, getBanners, getExamInfos and getLiveNotices. It wraps the put calls in c_2.a(...) and attaches a handler with a second .a(e -> callBack.onFail("")). getLiveNotices then parses the response into LiveNoticeBean items and flattens them with g_2.a(liveNoticeBeans). The flattening lambda is cast to f.b.a.h.c_2<LiveNoticeBean, g_2<LiveVideoBean>>, each inner list is returned as g_2.a(liveVideoBeanList), and the result is gathered with .a(f.b.a.b.b()). The logic is correct as far as I can tell, but none of these names says what it does. From the shapes, c_2.a is "run this and capture any exception", g_2.a is "stream of", the lambda-taking .a is flatMap, and f.b.a.b.b() is a to-list collector.

The root of the readability problem is the imports themselves, f.b.a.c_2 and f.b.a.g_2. The fix is to point them at the stream library's public types, com.annimon.stream.Exceptional and com.annimon.stream.Stream, and to use its named methods: Exceptional.of(...).ifException(...), Stream.of(...).flatMap(...) and .collect(Collectors.toList()). The other files in this cleanup already do the same. ExamInfoActivity uses Exceptional.of(...).ifException for the identical exam-info parameters. QuestionDetailAdapter and the two video fragments use Stream.of with map, filter and Collectors.toList. Using the same vocabulary here keeps the codebase consistent, so I am not writing a different style such as plain try/catch blocks or manual loops. Those would also read clearly, but they would change the structure of every method for no behavioural gain.

In getLiveNotices I keep the explicit cast on the flatMap lambda so overload resolution works the same as before. I spell it as the fully qualified com.annimon.stream.function.Function, and the collector as com.annimon.stream.Collectors.toList(), rather than adding two more imports. That keeps the import block to the two types the file uses by simple name, and it avoids any clash with another Function type the file might probably pick up. The body of the lambda stays as it is. It round-trips each room through JSON into a fresh LiveVideoBean list, inserts the date header at index 0 when applicable, and returns Stream.of of that list.

Several edge cases must behave exactly as now. Exceptional.of captures the checked JSONException from put, and ifException calls callBack.onFail("") with the same empty message. Execution then continues into myHttpUtil.getHomeData in every method, as it does today. I am only renaming calls, so I leave that flow alone, though it probably deserves a separate look. If a notice group is empty, flatMap must still contribute whatever the lambda returns; that logic is untouched. The order of groups and the header-first placement inside each group must be preserved, and flatMap on the library's Stream keeps order.

Nothing else in this file should need to change: the interface methods, endpoints and Gson parsing stay the same. Across the project, every remaining reference to the f.b.a.* names needs checking and converting in the same way, and the build needs to resolve the annimon stream dependency under its real package. The sibling files also need their ARouter, ContextCompat, blankj utility and RxJava imports sorted out, which is outside this file.

A test should pin down three things. First, each method sends the expected keys and values: intentionId/pageNum/pageSize, categoryId, intention/pageNum/pageSize, and userId/intention/buyClass. Second, a failing put yields exactly onFail(""). Third, getLiveNotices, given a response with multiple dated groups, produces one flat list in which each group's header precedes its rooms and the overall order follows the input.